The ABT card detail screen needs to know how the signed-in user holds a given card, for example whether it is their own card. Today there is no way to ask the data layer for that relation by CAN. This matters because the screen's behaviour depends on whether the card is the user's own: own cards are loaded directly, and other cards are first saved as temporary.

The card detail flow already maps a CardRelationEntity to a card stream. The mapper checks isOwnCard() and either calls getCard(canId) directly or first saves the presenter's cardEntity with isTemporary set. Nothing on DataSource yields that relation for a CAN, though. I plan to add a default method, getCardByCan, to the interface. It reads the stored card list through getCards(), takes the first emission with firstOrError(), and maps it with DataRepositoryAction(can, -1). This way no implementation has to change, and the result comes from cards already stored rather than from a new network call.

The mapping function is built raw, so the method needs @SuppressWarnings("unchecked"). What the -1 argument means to DataRepositoryAction is unclear and still needs a look. If getCards() completes without emitting anything, the Single errors. A test should pin down that own and non-own cards come back with the right relation, and that an empty stream ends in an error.